The video filter picker does not take its list from the same core that the rest of the video-effects screen talks to. The unit test has to seed filter names by hand before anything shows up. I want the filters page to list whatever filters the core offers, and picking one should put it on my video. That way the meeting's more sheet can be exercised end to end, filters included, the same way backgrounds already are.

Today `ZmVideoFilterMgrTest.chooseFilter` pushes "Sepia" and "Mono" into the static `ShadowFaceMakeupDataMgr.filters` list before calling `init()`. The manager therefore builds three items: the none button and those two. The filter names come from a test-only shadow rather than from the core. So the broader `ZmVideoEffectsMgrTest`, which drives the real meeting screen, has nothing sensible to show on the filters tab unless it repeats that seeding. A static list that each test has to fill is also easy to leak between tests. I would rather the manager's list come from the core the other effects already use, probably the same fake that backs `NativeCore` in tests, and stop depending on that shadow's list entirely.

With the core as the source, the list becomes the none button plus the core's filters. Mono lands at item 3, so it is the third filter. Choosing it should apply filter index 2, which is the item position minus one for the none button. The edge cases still hold: after a re-`init()`, Mono stays marked selected, and choosing the none item sends -1. The unit test should pin down the count of 4, the none button first, Mono at position 3, and applied index 2. I also extend the effects screen test to open `tabItemFilters`, find the `ZmVideoFilterFragment`, tap the "Mono" tile and expect `ShadowZmVideoFilterMgr.appliedIndex` to be 2.